The product detail screen no longer matches the product API's response format. The callback still reads the old status field and the old payload field. As a result, the detail view never gets filled in: the name, prices, discount, HTML sections, rating, stock-based button state and share text are all missing.

The goal is for the screen to read the current envelope. That means checking its result code against the usual success value and taking the product from the current payload field. Every other rule for showing, hiding and formatting the fields should behave exactly as it does today.

ProductDetailCallback2 handles the single-product response in its a(call, response) method. Today it proceeds only when response.b() is true, the body is non-null and body.status equals AppConstants.STATUS_CODE_1000. Otherwise, according to its comment, only N.a() runs. On success it reads everything from body.data. The stock goes into AppConstants.retryCount, and a stock of exactly 0 hides the add-to-cart and buy-now buttons and shows linearLayout. The slug becomes the share text. A non-zero price is copied into AppConstants.maxRetries. Null HTML sections hide their cards, the rating goes to the rating bar, and colorId goes to AppConstants.lastCount.

The cause is the response shape. The wrapper this callback sees now probably carries its result in code and the product in item, not in status and data. The surrounding work points the same way. The fragment now calls getProduct(...) with enqueue, the colour listener reads currentStock rather than stock, and the reviews and user-data calls move to new endpoints. Reading the old names leaves this callback out of step with the model it is parsed into.

I could keep the old names alive through an accessor on the wrapper that forwards status to code and data to item. That would hide the mismatch rather than fix it, though. It would also leave two names for one thing while the rest of the screen, such as the colour listener, already uses the new field names directly. A plain rename in the callback is smaller and keeps every read in step with the model. So I am swapping status for code in the guard and data for item in each field read, and leaving all the branching exactly as it is.

The edge cases stay the same as now. A price of 0 still leaves maxRetries unchanged, so the price text shows whatever value maxRetries already held, prefixed with the rupee sign. A stock of exactly 0 still hides both purchase buttons. Each null HTML section still hides its card, and a null warrantyInfo also hides the warranty value view. The guard checks the body but not item, so a success code with a missing item would fail on the first read, just as it does now with data. I am not widening the scope to change that here.

Other code needs a look alongside this. The wrapper class has to expose code and item with the right types. The other callbacks on this screen probably read the same envelope and need the same rename; ProductDetailCallback, ProductsCallback and ProductListCallback are the ones to check. The Product model must still have currentStock, slug, maxPrice, percentage, price, colorId, star and the HTML fields under the names used here.

A test should feed a response whose code equals STATUS_CODE_1000, with a populated item. It should then assert the product name, actual price, discount with its percent sign, rupee-prefixed price, rating, share text, retryCount and lastCount. It should also check stock 0 hiding both buttons, price 0 leaving maxRetries untouched, and each null HTML section hiding its card. A response with any other code should leave the views untouched.